The generated page classes pull their shared expression constants from several different cache holders. This page uses `Cache.common` for the date argument types, the three-string argument types, the `F` code value, the empty expression list and the codes for fields F2 to F4. Sibling pages use `Cache.Definitions` for the same kinds of values, sometimes under different names. The result is that one concept has two homes and two names, and they can drift apart. I want every page to take these common constants from one shared holder with one consistent set of names, and no change in behaviour.

In `buildRef` this page builds restrictions out of `ExprExtFun` calls. Each "DateOk" check passes `Cache.common.dateTypes` as its argument types. Each "Msg" call passes `Cache.common.threeStringTypes`, and the ones that lead with the `F` code use `Cache.common.valueF`. Every `ExprIf` else-branch that does nothing is `new ActionList(Cache.common.emptyExprs)`. Further down, the `Field__StandardString`, `Field__VillkoradDate` and `Field__VillkoradCurrency` sub-nodes at ids 137, 139 and 142 get their code arrays from `Cache.common.codeF2`, `codeF3` and `codeF4`. Other pages reach the same kinds of values through `Cache.Definitions`, with names like `threeStringTypes`, `valueV`, `wrongDateMessage` and `enterValidDateMessage`. So the same argument-type arrays and empty lists sit under two holders.

My plan is to give these general-purpose constants one home, `Cache.ColumnTypes`, and to pick a single name for each. `threeStringTypes` becomes `stringTypes3`. `dateTypes`, `valueF` and `emptyExprs` keep their names. The field code arrays become `formFieldF2`, `formFieldF3` and `formFieldF4`. On the other pages `valueV` becomes `valueCodeV`, and the date message pair becomes `invalidDateMessage` and `validDateHint`. The holders `propertyMessages` and `improvementRuleTexts`, whose names start lower-case, move to capitalised names.

I could keep `Cache.common` and `Cache.Definitions` as aliases that forward to the new holder. That would leave two valid paths to each constant, which is exactly the drift I want to remove. Rewriting every reference means the compiler reports any page I miss once the old members go away. Whether those old members can actually be dropped still needs a check across the other generated pages.

This page also uses the page-specific holders `Cache.ruleConstants` and `Cache.ruleMessages`, for the early-date, exceeds-amount, exceeds-remainder and negative-amount texts. These are not shared constants, so I leave them alone here. `Cache.Definitions.longYearOrDate2Part1` and `Part2` on the sibling page stay put for the same reason. I need to confirm that `formFieldF2` to `formFieldF4` hold exactly the same string arrays as the old `codeF2` to `codeF4`. Those arrays probably have the same three-element shape as the inline ones for F5 to F7. Their first entries feed the field codes, so a mismatch would quietly rename a field. The ids 137, 139 and 142 do not change. The comment about gaps in the field ids, which `buildRef` fills with attributes 138, 140–141 and so on, still holds.

The edits themselves are mechanical, but the risk is in value identity. `dateTypes` and `stringTypes3` must describe the same argument types the external functions expect. `valueF` must still be the `F` code passed first to "Msg". `emptyExprs` must still be an empty array, because each else-branch `ActionList` has to do nothing.

A test should pin down the following behaviour:
- A date in attribute 140 that is present but fails "DateOk" still raises the wrong-date message and is reset to nothing.
- An empty date still passes.
- The early-date, negative-amount and exceeds checks still show their message once, while flags 141, 144, 147 and 150 allow it, set the flag to 0, and take the branch that clears the value.
- The sub-nodes built for F2, F3 and F4 carry the same codes as before.

A full build across all pages is the main guard against references left pointing at the old holders.